The grid adapter carries redundant casts: it casts the Activity to Context, which it already is, and casts the result of getResources().getDrawable to Drawable, which it already returns. These add lint warnings and clutter. They should go, with no change to behaviour.

In the constructor of AppGridViewAdapter, the code assigns the Activity to context through an explicit (Context) cast. An Activity is already a Context, so the cast does nothing. In getView, when item.getselected() is true, the background drawable is fetched with context.getResources().getDrawable(R.drawable.textlines_color_bottom_bg) and then cast to Drawable. getDrawable already returns a Drawable, so that cast is also redundant. Both casts are the kind that IDE and lint inspections flag, and the change is probably part of a wider warning cleanup in other files.

Dropping the casts does not change the compiled behaviour. The deprecated getDrawable and setBackgroundDrawable calls stay as they are. Replacing them would need API-level checks, and that goes beyond a cast cleanup. A compile plus a quick check that selected items still show the bottom-line background is enough. No behavioural test is needed.